The activation and bring-your-own-phone screens start the login popup, the create-account flow and the SIM collection screen with bare integers as request codes (1, 11, 15). They read the outcomes back with more bare integers (11, 12 and 13 for login; 81, 82 and 83 for account creation). Only nearby comments explain what each number means, and the same number does different jobs: 11 is both a request code and the login-success result. Every screen should refer to these codes by shared, meaningful names, with no change in behaviour, so the screens and the activities they launch cannot drift apart.

Right now this SIM collection activity opens the login popup with request code 1 from two places: the login-required dialog and the regular error dialog. It opens the create-account activity with request code 11. In onActivityResult, request 1 with result 11 starts HomeActivity with "jump_to_esn" set to the validated ESN and then finishes. Results 12 and 13 just finish, and any other result leaves the screen open. Request 11 follows the same pattern with 81 for success and 82 and 83 for finishing. The only thing tying these numbers together is the comments.

The problem is readability and consistency, not behaviour. The same literals are copied across BYOPImeiMeidEntryActivity, ActivateDeviceActivity, BYOPProcessingActivity and more screens. BYOPProcessingActivity also uses 15 to launch the SIM collection screen. The overlap between request code 11 and login result 11 makes the handler easy to misread. A typo in any one file would quietly break the round trip, and nothing would flag it.

I want one set of named values that every screen imports: LOGIN_REQUEST, CREATE_ACCOUNT_REQUEST and COLLECT_SIM_REQUEST for requests, and success, failure and cancel values for each flow. Private constants in each activity would repeat the same duplication under nicer names. Keeping the codes in ConstantsUILib in the common UI package puts them beside CommonUIGlobalValues and CommonUIUtilities. That way the activities that set these results can probably use the same names as well, though I still need to check how the login popup and create-account activities set their result codes today.

The main edge case is numeric compatibility. The launched activities return raw result codes, so LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL must still equal 11, 12 and 13. The create-account results must still equal 81, 82 and 83, and the request codes must still be 1, 11 and 15. If any value shifts, the success path would stop reaching HomeActivity and the screen would just stay open. Both request codes are tested in separate, non-exclusive if blocks, so reusing the values as they are keeps that flow unchanged. The comments next to the calls still quote the raw numbers. They stay accurate only while the constant values match, so I leave them as they are.

In this file that means importing ConstantsUILib, replacing the three startActivityForResult literals and replacing both request checks and all six result checks in onActivityResult. The sibling BYOP and activation activities need the same edits, including the SIM collection launch in BYOPProcessingActivity. Other screens may carry their own copies of these literals and still need a look.

A test should send each combination into onActivityResult. Login request with login success should start HomeActivity carrying "jump_to_esn" and finish. Login failure and cancel should only finish, and the create-account request should behave the same way with its own codes. An unrelated result code should leave the activity running. A small check that the constants keep their expected numeric values would catch any accidental drift from the codes the launched screens return.